The settings tests run their fragments inside a bare test host activity. They check the stored values, and they check the app by calling helper classes directly: CycleCalculator for the next cycle start, and AppUtils for the week start. None of this shows that the real app reacts. A user changes the cycle length or the first day of the week on the settings tab and expects the calendar tab to redraw to match.

The settings tests should drive the real MainActivity and its tabs instead. They should assert what the calendar grid actually shows, so a broken wire between settings and calendar fails a test. The first-run settings flow should also be tested end to end.

Today each test builds a SettingsTestHost, runs AppInitializer by hand, and calls host.show(...) on a SettingsFragment or InitialSettingsFragment.

- The cycle test then asks a fresh CycleCalculator for the next start.
- The week-start test asks AppUtils.getFirstDayOfWeek2.
- The first-run test counts host.initialSettingsDone.

Most assertions check a store value or a helper's result. None checks the calendar screen the user sees. If the calendar stopped listening for settingsChanged, or stopped re-reading the week start, every test would still pass. The host also skips the real startup path, so the first-run check only proves that a callback fired, not that MainActivity moves on to the main tabs.

I want each test to start the app the way a user does, through MainActivity, using the AppStart helpers: launch, launchReturningUser, tab and idle. The settings view comes from tab 3 and the month grid comes from tab 0. For the prediction, I read the rendered cells. For a given date, I find its index in each CaldroidGridAdapter's datetime list, inflate that cell, and look in its background for a layer that is a ColorDrawable with the day_outline colour. A day with no marks keeps a plain background rather than a LayerDrawable, so it counts as not predicted. If no adapter holds the date, that is a test bug, so I throw an AssertionError instead of quietly returning false.

The pager is the awkward part. Jumping straight from tab 3 to tab 0 keeps the pages it leaves until the scroll finishes, and Robolectric never runs that scroll. So I add swipeTo, which steps one tab at a time. The bound-message test reads only the settings view and never returns to the calendar, so a direct AppStart.tab call is enough there.

Some edge cases need care:
- I anchor the period on the first of the current month, not a fixed 2024 date. The launched grid pages then hold the current month, so start+28 and start+29 should have cells.
- I drop the explicit setCycleLength(28). The check that start+28 is predicted before the click pins the default to 28.
- After the click I assert both that start+28 loses the outline and that start+29 gains it, so a grid that merely adds outlines cannot pass.
- For the week start, date4j numbers weekdays as Calendar does. I assert that the first cell of every month page is Calendar.MONDAY after AppStart.idle.

The pin-switch-off test leaves this class. PinFragmentsTest takes over pin handling through the activity, reaching the switch via the settings tab. MainActivityTest's first-run test and stored-pin test go away from there; the first-run path becomes the last test here, and the stored-pin flow probably belongs with the pin tests. SettingsTestHost likely has no users after this, which still needs a check.

The new first-run test should pin down three things:
- A fresh launch shows InitialSettingsFragment in the container, with selectorTextView gone.
- One plus click on numberSelector1 stores 29.
- After save and idle, setup is complete and the container holds MainTabsFragment.

The bound test keeps its toast-text and unchanged-value checks, now against the real settings tab.